The private AsyncTask helper inside UniversalConfigActivity keeps its host in a field, and takes it as a constructor parameter, both named `fragment`. The host is an activity, not a fragment. The name misleads anyone reading or maintaining the task plumbing and should say what the object actually is.

The nested static class ActivityAsynTask holds a UniversalConfigActivity in a field called `fragment`. The constructor parameter has the same name. doInBackground, onPreExecute and onPostExecute forward taskId and obj to onExecuteTaskInBackGround, onPreExecuteTask and onExecuteCompleted through that field. The name is wrong for the type, which makes the code look as if it deals with fragment lifecycle when it does not. I am renaming the field and the parameter to `activity` and updating the three call sites. Behaviour stays exactly the same: the reference is still strong, and the same callbacks run in the same order.

The sibling classes UniversalFragmentConfigActivity and NoSwipeUniversalConfigActivity have copies of the same helper with the same misnaming. I am renaming those too so the three stay consistent. I am deliberately not changing how the reference is held, because that would be a behavioural change. The field is private, so nothing outside the class depends on the name. There is no new behaviour for a test to pin down beyond the code still compiling and the existing task flows running as before.